Smasher enemies have two problems. The chain-type smasher (type 1) replays its smash sound on every impact-effect call during a drop instead of once. Tinted smashers show their tint a frame late and keep it after the tint is cleared. Both should behave correctly.

In `playImpactEffects`, types 1 and 3 play `SOUND_SMASH` whenever `playSound` is set. The flag `effectSpawned` already limits the impact effect to one per drop; per the comment, it is cleared when the hold timer runs out. The method is probably called repeatedly while the smasher rests on the ground, so type 1 stacks sounds. I will gate type 1's sound on `!effectSpawned`, checked before the flag is set, so the first call still plays it. Type 3 stays unconditional. Since && binds tighter than ||, writing `type == 3 || type == 1 && !effectSpawned` gives the intended grouping. A test should show one sound per type 1 drop and unchanged type 3 behaviour.

In `draw`, the skeleton is painted before `setColor(tintColor)`. So a new tint only appears on the next frame, and nothing ever resets the colour when `tintColor` becomes null. I will set the colour first and then paint. When there is no tint, I reset to `Color.c`. That name is unclear; I assume it is the neutral default, and this still needs a check.